When the share album list loads a fresh first page, such as after a pull-to-refresh, the activity does not clearly handle the transition. The old next-page cursor can linger and the list can stay scrolled down. A new first page should start paging cleanly, show from the top, and update the footer.

The activity keeps a next-page cursor in attachInfo and has updateFooterState, which leaves the footer alone when no albums are cached. Nothing gathers the steps a new first page needs. If attachInfo survives a refresh, a later "load more" could probably send the stale cursor. The list's scroll position also stays wherever it was. I'll add three small private helpers with single jobs. One drops attachInfo until the reply brings a new cursor. One resets the list selection to position 0. One updates the footer once the first page arrives. Small named steps make the refresh path readable and let each be called at the right moment, which is more than folding everything into updateFooterState would allow.

For the edge cases, listView or its inner getListView() may be null before the view is set up, so the reset has to guard both. Callers for these helpers still need wiring in the refresh and first-page result paths, and I need to check where attachInfo is read. A test should pin down three things. After a refresh request, no stale cursor goes out. The list is at position 0. The footer reflects whether more albums follow.